Several dialogs built on EFDialog each hand-roll their OK and Cancel buttons: create the button, set its action command, attach the dialog as listener. The code is duplicated and easy to get subtly inconsistent. All dialogs should build such buttons in one uniform way, with the same command convention.

ColorChooser currently creates "OK" and "Cancel" JButtons inline, giving them the commands "OK" and "CANCEL" and adding itself as the action listener. AddCharge already has a private getButton(text) helper that does exactly this, upper-casing the text to make the command. About builds its OK button without setting any command, so it falls back to the label text, which happens to match. I'm moving that helper up into EFDialog as a protected method so every subclass uses it, deleting AddCharge's private copy and replacing the inline construction in ColorChooser and About.

The key thing to preserve is the command strings. "Cancel".toUpperCase() yields "CANCEL" and "OK" stays "OK", so ColorChooser's actionPerformed, and probably the shared handling in EFDialog, still see the same values. About keeps its key listener on the button. JButton imports drop out where they're no longer used. A test should click each button and check that the dispatched action command is unchanged.